The power switch on the lamp control screen is still tied to the old multi-lamp screen and its opaque, unclear hooks. Switching it on should send the current color to the selected lamp and record that lamp as switched on. Switching it off should keep doing nothing.

Today PowerCheckedListener holds a MultiLampFragment. When the switch is checked, it calls two unclearly named static hooks, access$1200 and access$8500, with a refreshState() call between them, and passes currentLamp.id to the last hook. Unchecking does nothing. Because the hooks have no meaningful names, nobody can tell from this class what turning the power on actually does. The sibling listeners (LampServiceConnection, ColorTouchListener, SendStateTask and the others) are all moving to LampControlFragment, so this one must move with them or it stops compiling.

I will point the owner field and constructor at LampControlFragment. On check, I will call two named fragment methods in order: first send the color data, then record the current lamp by its lampId with a true flag. This replaces the two opaque calls and refreshState. Unchecking stays a no-op.

The listener still dereferences currentLamp without a null check, unlike the service connection's guard, so that path still needs a look. A test should check two things. Checking the switch should write the color and record the current lampId as on. Unchecking should trigger neither.